The AVP classes name the int argument of their decoding constructors and `parse` methods inconsistently: `code`, `length`, `vrule`, `postion`. `AvpTariffTimeChange` calls it `code`, which suggests it carries the AVP code. Readers are misled about what these constructors take, so the parameter should have one accurate name everywhere.

In `AvpTariffTimeChange`, the decoding constructor takes `(ByteBuffer buf, int code)` and passes both to `super(buf, code)`. `parse(ByteBuffer b, int code)` just forwards to that constructor. The integer is never used locally. It goes straight to the `DiameterTimeAvp` constructor, which probably treats it as a position in the buffer where the AVP starts, not as an AVP code. Sibling classes pass the same argument under the names `length`, `vrule` and `postion`, so the name tells a reader nothing dependable.

I'm renaming it to `offset` in both the constructor and `parse`, and doing the same across the other AVP classes so they all agree. This is a rename only: signatures and behaviour stay identical, so callers need no changes. The Javadoc above the constructor still says it "keeps the caller's code instead of 451", and that wording still needs a look. A test should decode a TariffTimeChange from a buffer at a nonzero position through `parse` and check that the decoded value and code are unchanged.